The permission dialog has a read-data button that lets the user pick an existing .hx data file, but there is no working way to write data out. The user cannot pick or create a destination file for exporting. The write-data button should open the system document picker so the user can create a new octet-stream .hx file. The result should reach the same Activity's onActivityResult under its own request code, so the app can tell an export apart from an import. This matters because without it users cannot back up or move their data.

Today the click listener shows a long toast. It then walks the clicked view's context through ContextWrapper base contexts until it reaches an Activity. There it builds an ACTION_OPEN_DOCUMENT intent that is openable, typed application/octet-stream with a matching EXTRA_MIME_TYPES, and titled "A .hx data file". It launches the intent with the fixed request code 810 and dismisses the dialog after launching. Everything is hardwired for reading, so a write button has nothing to reuse.

I don't want a second, nearly identical listener class. Instead I'll give the constructor a requestCode and store it in a final field. The code passed in picks the action: 514 means ACTION_CREATE_DOCUMENT, and anything else keeps ACTION_OPEN_DOCUMENT. That value also goes straight into startActivityForResult. Tying the action to the code keeps one source of truth, and it keeps the onActivityResult branch consistent with what was launched. A separate boolean flag could drift from the code. The category, MIME type, extra, title and dismiss-after-launch order stay as they are. For the create case, EXTRA_TITLE works as the suggested file name, so "A .hx data file" becomes the default name the user sees. I should consider whether that name is acceptable. The header comment has to describe both buttons.

Every place that constructs this listener now needs a third argument. The read button must pass 810, the write button must pass 514, and the Activity's onActivityResult probably needs a branch for 514 that writes to the returned URI. Both still need a look. A test should check that 514 launches ACTION_CREATE_DOCUMENT with code 514 and that 810 launches ACTION_OPEN_DOCUMENT with code 810. It should also check that both keep the octet-stream type and dismiss the dialog.